The favorites section mapper in SectionMapper builds its episode list with an untyped element type, so nothing checks that each entry is a podcast episode. The list passed on to FavoritesList should be typed as PodcastEpisode, so mismatches fail at compile time instead of surfacing later.

In SectionMapper.invoke, `list` is declared as List<Any?>. When episodes are present, `mapped` is created as ArrayList<Any?> sized via n_2.x0(episodes, 10), and each EpisodeResponse is converted through ComposeUiHelpers.toEpisode(episode, null), keeping its order. The conversion helper I am relying on returns PodcastEpisode, which wraps MediaContentData. So the Any? element type throws away information the code already has. I want to narrow both `list` and `mapped` to app.home.model2.PodcastEpisode. I will keep the fully qualified name rather than adding an import, so the edit stays local to these two declarations.

There is an edge case to check. With no episodes, `list` falls back to t_2.a. That value now has to be assignable to List<PodcastEpisode>. It is probably an empty list, but I still need to look. The consumer of `list` should also be checked for whether it compiles against the narrower type. A test should cover two things: null episodes giving the fallback, and episodes mapping in order into PodcastEpisode entries with the correct ids and names.